The saved-card adapter still types its callback through the old `Listeners` holder, while the rest of the payment code now groups its callbacks under `PaymentCallbacks`. The adapter should accept the saved-card callback from `PaymentCallbacks`, so that all payment callbacks come from one place.

Right now SaveCardAdapter holds a `Listeners.SaveCardCallback` field and takes one in its constructor. Other payment code, such as PaymentOptionsAdapter, WalletsOptionsFragment and PaymentOptionViewHolder, takes its callbacks from `PaymentCallbacks`. That leaves the saved-card path as the one payment callback still typed through `Listeners`. I can either keep that old reference or move the field and the constructor parameter to `PaymentCallbacks.SaveCardCallback`. Moving them keeps all payment callbacks under one holder, so I change both the field type and the constructor signature. The adapter logic that uses `listener` stays as it is.

Two things still need a check. First, I have to confirm that `PaymentCallbacks.SaveCardCallback` exists with the same methods the adapter calls. Second, every caller that builds a SaveCardAdapter has to pass an implementation of the new type, so the imports probably need updating too. A compile of those callers is the main check. If it is easy, a test that builds the adapter with a `PaymentCallbacks.SaveCardCallback` and clicks a saved card would confirm the callback still fires.